In the claim-village area picker, when a user goes all the way down (for example 云南省 → 昆明市 → 五华区), then returns to the province tab and picks a different province, the tab bar still shows the old city and area titles after the new province. The picker should reset: picking another province should leave only that province and a fresh "请选择" tab, so the stale deeper tabs cannot mislead the user or get carried into the claim. The same should hold for picking a different city after an area was chosen.

In the province click handler of AreaPickerView3, oldProvinceSelected is set to position just before the check `position != oldProvinceSelected`. That check is therefore always false. The reset of oldCitySelected/oldAreaSelected/oldVillageSelected never runs, and neither does the trimming of the `strings` title list. The city and area handlers have the same flaw, since they assign oldCitySelected and oldAreaSelected before comparing. Separately, the trimming only handles exact sizes. The province branch removes index 4 only when the list has exactly 5 entries. The city branch overwrites index 4 only at size 5. So a three-level pick that leaves four titles is never cleaned up.

I'll compute `provinceChanged` before updating oldProvinceSelected and use it in both places. For city and area I'll move the assignment of the "old" index after the comparison. For trimming I'll cut the list back with a loop: to 2 entries on a province change, and on a city pick to 3 entries with index 2 reset to "请选择". That works for any depth, where patching each size separately is brittle. When the user re-picks the same province, `provinceChanged` is false, so the deeper titles stay. That seems right.

The test covers the reported case. It logs in, opens the claim screen, picks 云南省/昆明市/五华区, selects tab 0, and picks 四川省. It waits for 成都市 to load, then asserts that the tab titles are exactly 四川省 and 请选择. That checks both the reset condition and that every deeper tab is dropped.